Recalculating a loan schedule that has only one detail row, the loan itself with no repayment rows, does not work. The user expects that single row to come back unchanged with its balance intact, so a trimmed-down schedule can still be recalculated.

In the recalculation loop, reaching the last row (`i == loanList.size() - 1`) triggers the settle-up step. When principal is still outstanding, that step repays the previous row's balance and sets the balance to 0. With a single row, index 0 is also the last row, so the step runs with no previous row. It either reads out of range or zeroes the loan's own balance. The fix is to skip that step when `i == 0`. A one-row schedule has nothing to settle, so its balance should stay as it is.

Separately, the method that builds `insertList` after sorting starts its loop at index 1. With one element, the loop never runs and the list comes back empty, so the row disappears. Adding the lone row directly when `list.size() == 1` keeps the existing loop untouched. A test should delete all repayment rows, recalculate, and check that one row remains with its date and balance, for example 1,200,000.00 for LN-C.